In Pic9Comp_3.isNumeric the total digit count is held in a local named `l`. A single lowercase L reads almost like the digit 1, which makes the loop bounds hard to review. Give it a descriptive name, and keep the behaviour exactly as it is.

isNumeric gets the memory and adds intLen and decLen into `l`. It then walks the packed bytes from curOffset toward end. Each byte's high nibble must be 0–9. The low nibble is checked only while the digit counter is still below the total. The counter starts at -1 when the total is even, so the leading pad nibble gets checked too. The trailing sign nibble is left to a later test. The trouble is that `l` appears in the start condition, the loop bound, and the inner low-nibble check. In several of those places it sits next to numbers or `i`, and it is easy to misread as `1`.

I'm renaming it to `digits` everywhere in the method and nothing else. The comparisons, the odd/even start, and the `k < end` guard stay untouched. A wider refactor isn't needed for readability. A pure rename should not change any outcome, and existing tests covering odd and even digit counts with valid and invalid nibbles probably already pin that down.